Some local names in the sonar settings command class make the code hard to follow. The parameter of `packageIt` is called `stv`, which says nothing about what it holds. The upgrade-notice builder uses `data1` and `data2` for the MD5 bytes and the big-endian length bytes. The two-byte decoder calls its bytes `firt` (a misspelling) and `related`, which hides which byte is high and which is low. These names should describe what each value is, so readers can check the byte layouts against the protocol. Nothing the code does may change.

This is a pure rename inside one class. `packageIt(byte cmd, int cmdlength, int stv)` passes its last argument straight into `buildData(cmdlength, stv)`, so it is the value being encoded. I'll call it `value`. Because it is a parameter name, callers are unaffected; Java calls are positional. In the upgrade-notice method, `data1` is `md5.getBytes()` and `data2` is `Int2u_int(length)`. The comment above them already describes the layout: the low byte of len at [0], the MD5 bytes from 1, then the length big-endian in the next 4 bytes. Calling them `md5Bytes` and `lengthBytes` makes the two `System.arraycopy` calls read like that comment. The offsets `1` and `1 + md5Bytes.length` stay exactly the same.

The decoder at the end is where the names actively mislead. It returns -1 when `data.length < 2`. Otherwise it masks the last byte into `firt` and the second-to-last into `related`, and returns `(related << 8) | firt`. The shifted byte is the high one, so `high` and `low` are the honest names. The expression becomes `(high << 8) | (low)` with the same operands and masks.

I'm not changing the odd length split in `packageIt`, the `Int2u_int` name, or any arithmetic. Renaming a public method would ripple into callers, and this change is meant to touch local names only. No other file needs to change because only locals and a parameter are renamed. A test should pin the behaviour either way. For `packageIt`, check that a known cmd, length and value give the same bytes as before. For the upgrade-notice payload, check it is laid out as len, MD5, then length. For the decoder, check that two bytes such as 0x12,0x34 give 0x1234, and that a one-byte array still gives -1.